The Retrofit and OkHttp factory classes in the network injection package import `di.SectionView`, `di.StatisticView` and `inject.Provider`. Those names do not match the dependency-injection library the build actually uses, so these factories don't fit the generated component graph. They should use the standard Dagger factory, precondition and Provider types. Their behaviour must stay the same: module results are still null-checked and returned unchanged.

Right now `AuthorizedRetrofitModule_ProvideAuthorisedRetrofitFactory` implements `StatisticView<Retrofit>`. It takes its dependencies through `inject.Provider`, and its static `provideAuthorisedRetrofit` wraps the module call in `SectionView.checkNotNull`. It is unclear what these names mean, but they are used exactly where a Dagger factory would use `Factory`, `Preconditions` and `javax.inject.Provider`. The odd names keep the class from lining up with the rest of the Dagger-wired graph. The fix is to switch the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and to update the `implements` clause and the `checkNotNull` call to match. The constructor, fields and method signatures stay as they are.

I could keep the `di` names and map them through some adapter, but that only adds indirection. The same substitution is needed in the sibling factories: unauthorised Retrofit, the Retrofit builder, AuthService, Cache, the OkHttpClient and the AppCheck interceptor. Any other class that still references `di.SectionView`, `di.StatisticView` or `inject.Provider` needs a look too. Doc comments that mention `SectionView.checkNotNull` should name `Preconditions` instead. A test should check that the factory still returns the module's Retrofit, and that a null module result still fails the not-null check.